Loading more rows in the enterprise page (the "items" list on page 8, "events" on the other pages) fetches the next batch, but the screen does not always show the extra rows. The appended rows should appear right away after each "load more".

Today loadMoreEnterprise takes the array already held in data.value, appends the fetched rows to that same JSONArray in place, and puts it into the reply before assigning data.value. The screen is watching a value it is already showing, and that array has been changed under it. So the state may not register a change, and the list probably does not recompose with the new rows. The fix is to build a fresh JSONArray holding the shown rows followed by the new ones, and store that. I'd rather do this than mutate and then force a change some other way, because mutating shared state behind the screen is the real fault. I'll leave a short comment saying why the copy is there.

Edge cases: data.value may have no array under the key yet. The offset then has to be 0, and the copy has to skip a null part. The same goes for a reply that has no array. The key choice, "items" when page.value is 8 and "events" otherwise, stays as it is. A test should load more on an enterprise page and check that the new rows show up in the UI, not only in the data. It should also check that the request's offset equals the number of rows already shown.